When the diagram view loads a track's data, the code calls the track file `onFile`. That name is unclear and doesn't say the file is a CSV read row by row, which makes the loading code harder to follow. The name should describe the file, with loading behaving exactly as it does now.

Right now `createDataSet` logs which track it is building. If `fileName` is set, it builds a `File` from `dataDir` and `fileName`. If that file exists, it reads it with a `FileReader` wrapped in a `BufferedReader`, using a `firstRow` flag to treat the first line differently, and builds `DataPoint` entries from it. The file is plainly a CSV, but the local variable holding it is named `onFile`, and it is unclear what that means. I am renaming it `csvFile` at its declaration, its assignment, the null-and-exists check and the reader construction.

I am keeping this to a rename rather than also restructuring the method or renaming `fileName`, so the behaviour cannot drift. A null `fileName` or a missing file still skips reading and probably leaves `dataPoints` empty. Other places that handle these track files may use the same unclear naming, so they still need a look. A test only needs to confirm that loading a sample CSV gives the same data points as before, and that a missing file or null name still gives no data.